The Keycloak login flow has no coordinator that carries the user through it. Its home holds only small pieces: an exhaustive mapping from AuthErrorType to a phone-validation closing reason, and helpers that put and restore the chosen identity provider in saved state. Nothing reacts to the outcome of each step: init, social list, token request, user status, phone input, SMS verification and the error screens. Each outcome should lead to the right next step, with a logout where the session must be dropped. The chosen provider must survive process recreation.

Today this file has an exhaustive when that maps every AuthErrorType to a phone-validation closing reason, so a new error type cannot compile until it gets a reason. It also has putIdentityProvider and restoreIdentityProvider, which store the provider in SavedStateHandler under the AuthProvider class name. These are building blocks with no caller here. The screens publish results through listener interfaces: KeycloakInitLoginFlowPresenter.Listener, KeycloakSocialListStep.ChooseIdentityProviderListener, KeycloakStatusResultListener, PhoneResultListener, SmsVerificationResultListener, the AuthErrorResultListener variants, and the r_2.b_2 token callback, whose odd name is unclear to me. KeycloakLoginFlowRouter exposes the navigation. Something has to turn those results into router calls.

I'll add a KeycloakLoginFlowInteractor that is a ViewModel and also implements KeycloakAuthRootPresenter. Being a ViewModel ties it to the screen's lifetime, so onCleared is the one place to dispose the logout chains. That way a late logout callback cannot navigate a dead flow. I'll add one inner listener class per screen contract rather than one class that implements them all. Several contracts share method names like onCloseClicked and onPhoneConfirmed, and onCloseClicked differs in analytics and targets, so separate inner classes avoid clashes. Plain navigation is posted through mainScheduler.c so it runs on the main thread. Logout flows go through logoutInteractor, move to mainScheduler, and are added to the subscriptions container.

For the provider, I'll restore it at construction and write it to saved state each time it changes. That leaves saveState with nothing to do. I won't cache the current step. It comes from router.getCurrentStep() on every access, so it always matches the router. connect() must be idempotent, because installing the social-list interceptor twice would log out twice. A connected flag guards it, and onCleared resets the flag. Only a fresh flow, where the step is NONE_INIT, hard-resets to the init step. A reconnect keeps the step the router already holds.

Edge cases. In the social-list interceptor, a logout error is reported and treated as completion, so a failed logout never blocks the social list. The other chains use .O(). I'm not sure of its exact error handling, so I should check it. onChoose stores the provider synchronously, before the posted navigation, so the token step's onComplete can read it. onComplete still passes a nullable provider to toCheckUserStatusStep. It is null only when no choice, authorization or restore happened, and the router probably needs a look at how it handles that. The banned screen opens only after logout finishes. DELETED_WORKER gets its own error screen, and every other unsupported role shares the generic one. On the status and phone-duplication close paths, analytics is tracked before logout starts, so the event is recorded even if the chain is disposed. On the phone and SMS close paths, tracking happens inside the posted block. Entering another phone keeps the current session. Continuing with another provider logs out first and then requests a token for that provider. Closing the banned screen reports FAILED, not a reason derived from the error type.

Other places must fit with this: the SMS and phone presenters that call these listeners, and the DI that builds the interactor with the router, the logout interactor, the saved-state handler and the main scheduler. The calls to the provider helpers also need a check that they are invoked with a form the extension declarations allow.

Tests should cover several points:
- calling connect twice installs the interceptor once
- connect only hard-resets to init from NONE_INIT
- onChoose persists the provider before navigation
- each logout-gated navigation happens only after logout completes, and never after onCleared
- an interceptor logout error still completes
- each role and each close path sends the expected analytics reason